Several local names in the messages screen say something other than what they hold, and that misleads anyone reading the code. A variable called fiveDp holds a height of 92 dp. The tab-title array has a generic constant-style name. The location criteria variable starts with a capital letter, unlike the usual camelCase. These names should be corrected so they describe their contents. Behaviour must stay exactly the same.

In onCreate, the Criteria object passed to ParseGeoPoint.getCurrentLocationInBackground is named ParselocationCriteria. The capital P makes it look like a type, and the lowercase l breaks the camelCase. In MyPagerAdapter, the array STRINGS holds three icon-font glyphs ("\ue61e", "\ue61a", "\ue61d"), which getPageTitle returns by position, so the tab titles are really icon glyphs. In the list setup, fiveDp is computed as Math.round(Toolbox.pxFromDp(92)) and used as the height of the footer spacer. The name is simply wrong: the value is neither five nor dp. The real cause is stale or careless naming, not any fault in the logic.

I am renaming only, to parseLocationCriteria, TAB_GLYPHS and footerHeight. I am not touching the values, the timeout, the footer's non-selectable setting or the array contents. I keep the uppercase, C-style array declaration for the glyphs so the change stays a pure rename. STRINGS is private to the inner adapter, so its only uses should be inside that class. I still need to check that nothing else in the class refers to it.

This goes along with similar renames in other screens and adapters in the same effort. No behaviour changes, so no new test is needed beyond the project compiling and the existing screens behaving as before. A quick manual check should confirm the three tab icons still show in order and the footer spacing at the bottom of the list is unchanged.